The market module talks to the host app through an app-module interface that is inconsistent. Several names are used for the same filter get/save operations, and web detail pages are opened through a method named for opening the market. SubKeyValuePair also lives in the market module when it belongs with the shared car beans. The module should compile against one consistent host contract.

In this adapter, tapping the zhigou entry builds an Intent carrying webview_goto_url. If U2MarketModuleImpl.getU2AppModule() is non-null, it passes the Intent to openMarketForResult with the context cast to Activity. Other callers do the same thing to open web detail pages. Filter access is spread over getHomeFilteUIBean, getFilterBean, getFilterUIBean, setFilteUIBean and setFilterUIBean. The host interface is being cleaned up to openDetailPage, getFilter and saveFilter, so this call site has to use openDetailPage. The null check and the Activity cast stay exactly as they are.

SubKeyValuePair is also moving to com.selvovel.xplan.commonbeans.car. I am switching the import rather than keeping a copy in u2market.bean, because two copies of the class would be incompatible types wherever SubscriptionTagConnect hands them around. Every remaining use of the old method names and the old import across the module, plus the host's implementation, still needs a check. A test should confirm that tapping the entry calls openDetailPage with the goto URL, and that nothing happens when no app module is registered.